When a shader fails to compile or a program fails to link, the render utilities build or compute an error message and then carry on as if nothing went wrong. They attach a broken shader or use an unlinked program, which causes confusing GL errors later. Failures should stop immediately with a clear message that includes the compiler or linker log, and the failed GL object should be released.

Right now, when the compile status in `AdRenderUtils` is not `GL_TRUE`, the code works out a capacity with `LengthUtils.withExtra` from the shader source and the info-log length. It then creates a `StringBuilder` with that capacity and discards it. Execution falls through to `glAttachShader`. The link path is similar: it builds `errorMsg` from `glGetProgramInfoLog` but never uses it. So both failures are silently ignored, and the trouble shows up later as harder-to-trace errors such as `checkGlError`, or as nothing rendering.

I'll fill the existing builder with the shader source, a " : " separator and the info log, and throw a `RuntimeException` with that text. For the link path I'll throw the message that is already built. Before each throw I delete the failed object, with `glDeleteShader` or `glDeleteProgram`, so the GL handle isn't leaked. Callers now get an unchecked exception where they used to get a half-built program; they probably need a look to confirm they expect this. A test with an invalid shader source should see the exception, and its message should contain the source and the log.